A horizon has an observable visibility, but there is no way to tell which horizon is the currently selected one, the one the layer actions act on. Layers and panels need to read and observe that selection the same way they already observe visibility.

Horizon already exposes visibility as an ObservableValue, visibleValue, aliased as visibleProperty for the layers and panels, with isVisible reading its Boolean. Selection has no state at all, so nothing on the horizon can say whether it is the one the layer actions target, and no listener can react to a change. I'll mirror the visibility pattern: a public final ObservableValue selectedProperty that starts at Boolean.FALSE, so a new horizon is never selected by default, plus an isSelected accessor that unwraps the Boolean like isVisible does. Reusing ObservableValue rather than a plain boolean field keeps it observable, which the panels probably rely on.

The comment will state that an invisible horizon is not selected. Nothing inside Horizon enforces that yet. Whatever code picks the selected horizon probably needs to clear the flag when setVisible(false) is called, and that still needs a look. A test should check that a fresh horizon reports isSelected false and that setting the property flips the accessor.